On the main paywall screen, the countdown timer finishes but the dismiss control never appears. The timer still targets a close button that the main paywall layout probably no longer has. When the countdown ends, the screen's own cancel control should become visible so users can leave the paywall.

`PaywallCountdownTimer.onFinish` switches on `kind`. Kind 0 shows `closeButton` on `FreeTrialWorkPremiumActivity`. Kind 1 casts `owner` to `MainNewPaywallActivity` and also shows `binding?.closeButton`. The other files now treat that activity's binding as `ActivityMainNewPaywallBinding`, with `btnPurchase` where `ctaButton` used to be. So the dismiss control there is probably `cancelPremium` now, and the kind-1 branch should show that view instead. Kind 0 and the fragment branch, which restarts the timer, keep their behaviour.

While editing, I'm also giving `onFinish` a block body instead of `= when (kind)`. As an expression, the `when` takes its value from its branches: the `let` calls yield `Unit?` and the `apply` branch yields the fragment, which fits poorly with an override that returns `Unit`. As a plain statement inside braces, that mismatch goes away. A null binding still just skips the `let`, and a wrong `owner` type still throws `ClassCastException`. A test should check that finishing a kind-1 timer makes `cancelPremium` visible on `MainNewPaywallActivity`.